The PushClient interface names its alias-binding method `register2`. The number suffix is unclear and reads like a leftover. Callers and every vendor client (Oppo, vivo, Huawei, MiPush) should use a plain `register` name instead. This makes the API easier to read and keeps the implementations consistent with the interface.

Every vendor client overrides `register2` from the PushClient interface. OppoSupportPushClient returns early unless pushSupported is set, then wraps the single alias in a one-element list. The vivo client binds the alias through its PushClient, Huawei's override is empty, and MiPush only stores the alias for the next setOpenCallback. OpenPushAssist calls it with the device id. The `2` suffix adds no meaning. I'm renaming it in the interface and in all implementations at once so the `@Override` annotations still compile. Keeping a deprecated `register2` alongside it doesn't seem worth it, because every caller I know of is being updated. Even so, any other call sites in the project still need a look.

Class comments that say pushSupported gates `register2`, and the comment in OpenPushAssist's catch block, should say `register` too. Behaviour must not change. A test should confirm that the Oppo `register` still does nothing while pushSupported is false, and that OpenPushAssist still installs the open callback when the call throws PushClientInitException.